The model classes in com.torvozo.data.model, FileRead among them, do their null checks and equality comparisons through a class named `fa.i`, using one-letter methods `f` and `a`. Nobody reading the code can tell what these calls do. The classes should use the standard Kotlin runtime helpers under their real names, with the same behaviour, so the checks are readable and maintainable.

In FileRead the constructor calls `i.f(dir, "dir")` and writeToParcel calls `i.f(parcel, "dest")`. The Creator's createFromParcel calls `i.f(parcel, "parcel")`, and equals compares `dir` with `i.a`. From how they are used, `f` is a non-null parameter check that takes the parameter name. `a` is a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal. I could wrap `fa.i` in a local helper with clearer names. It is simpler, though, to call the Kotlin intrinsics directly, since that is what these calls appear to be. I will keep the parameter-name strings exactly as they are, including "dest" in writeToParcel, where the Java parameter is called `parcel`. That keeps any exception messages the same.

The same swap applies to LanguageContent, UserReward, ToolFile, SplitPdfFile, Range and other model classes. Each one needs its `fa.i` import replaced, and the build needs the Kotlin stdlib on the classpath. After that I should check whether anything still imports `fa.i`. Behaviour must not change. A test should check two things. A null `dir` passed to the constructor must still throw. A FileRead written to a Parcel and read back must equal the original, with dir and page in the same order.